The view-binding classes for several screens look up their views through `R.ViewIds`. That does not match how view IDs are exposed in the generated resource class, which is `R.id`. The verify-email-complete screen, the amount screens, selfie-failed, contact detail and others all need their lookups pointed at the real IDs, so the bindings compile and resolve the intended views. Behaviour should otherwise stay the same.

Today `VerifyEmailCompleteFragment_ViewBinding` binds `txtValue`, `txtUpdateEmail` and `txtDesc` by passing `R.ViewIds.txt_value`, `R.ViewIds.txt_update` and `R.ViewIds.txt_desc` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android places view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name and probably does not resolve, so these references point at the wrong place. The same pattern repeats in the sibling bindings: BaseAmountFragment, SelfieFailedFragment, AmountView, ContactDetailFragment and more.

The fix is a straight rename of the qualifier to `R.id`, keeping each ID name (`txt_value`, `txt_update`, `txt_desc`). I'm not adding an alias class or other indirection, because the rest of the Android tooling expects `R.id`. The description strings, the debounced click listener that calls `onClickUpdateEmail`, and the saved `txtUpdateEmailView` used during unbind stay exactly as they are. Every other binding that uses `R.ViewIds` needs the same edit, so I'll search the project for leftovers, including any `unbind` bodies. A good check is that the project builds and that inflating each screen's layout binds without the required-view exception.